Several hand-written Moshi adapters for the POI responses (PoiResponse, fuel spots, charging POIs, connectors and connector prices) do not build cleanly. The Kotlin compiler cannot tell what value type the shared string, double, boolean, address and operator-info adapters produce. These adapters need a clear element type that matches the nullable fields they read and write. Once that is fixed, the module compiles and null or missing values in the JSON keep decoding to null.

Right now each of these adapters builds its per-type delegates with moshi.adapter(SomeClass::class.java, emptySet(), "name"). That overload is generic in its return type, and the Class argument does not tie the type variable to anything. The properties also have no declared type, so Kotlin has nothing to infer the JsonAdapter's type parameter from. The list adapters already pass an explicit type argument, moshi.adapter<List<String>>(...), and they are fine. The adapters for String, Double, Boolean, AddressResponse, ContactInformationResponse and ChargingPoiOperatorInfo are the ones left without a type.

There are two equivalent fixes. I could give the property an explicit type, which is what AddressResponseJsonAdapter does with JsonAdapter<String?>. Or I could put the type argument on the call. I'll use the call-site form, because it matches the neighbouring list adapters in the same files. The type has to be nullable: String?, Double?, Boolean?, AddressResponse? and so on. The fields these adapters fill are nullable. The comments say the boxed Double and Boolean exist so that a JSON null decodes to null. Any values passed to toJson can also be null. AddressResponse is non-null in ChargingPoiResponse, but the adapter should still be typed nullable. The required-field check probably happens after reading, in fromJson, and I still need to confirm that.

I'll apply the same edit in PoiResponseJsonAdapter, ChargingPoiResponseJsonAdapter, the fuel-spot adapter, the connector adapter and the connector-price adapter. Tests should parse a PoiResponse and a ChargingPoiResponse where distance, price, chargingPower and the booleans are null or absent, and check that each comes back as null rather than 0.0 or false. A round-trip through toJson should write those nulls without throwing.